The Baoshi form's key numbers are typed as bare literals in many places across server and client code. These are the entry threshold of 107 bao and the form's 108 health maximum. Examples are the runtime's entry check, the health-maximum hook, the sync packets, the progress handler, the HUD bar and the visual cues. If one copy drifts, entry, sync and rendering silently disagree. These values should have a single authoritative definition that all of these places share, with no change in behaviour.

Right now `BaoshiRuntime.enter` refuses entry unless `state.bao() != 107` is false, so it requires exactly 107. The health-maximum override returns `108f` for every phase except RETURNING, where it defers to `session.port.originalMaximum()`. The same `108f` ternary is repeated when a sync packet goes out to tracking players and again when one is sent to a single viewer. The progress handler repeats 107 in its HUD range check, its entry check and its passive-accumulation cap. The client repeats 108 as the cue's default health, as the renderer's clamp and as the HUD divisor. Nothing ties these together, so a retune would need a hunt through the whole codebase. I'll give `BaoshiBodyState` named values, `PASSIVE_CAP` and `FORM_MAX_HEALTH`, plus `MAX_BAO` for the HUD. The state class already owns bao and form health, so it is the natural home, and client code can import it.

The swap must be purely mechanical. The comparisons keep their exact operators: `!=` for entry, `==` for the pending interaction, `<` for accumulation and `<=` for the HUD range. The RETURNING branch keeps using the original body's maximum. The renderer's ember threshold of 27.0 is still a literal tied to a quarter of 108, so it probably needs a look later, but I'll leave it. The comments that mention 107 and 108 stay accurate as long as the values don't change. A test should check three things. Entry succeeds at exactly `PASSIVE_CAP` and fails one below. The form's reported maximum equals `FORM_MAX_HEALTH` outside RETURNING. The HUD value becomes -1 above the cap.